Scripting option lookups in the database script generator still go through the `ScriptingOptionStatic` holder, which is being retired. Code that reads options such as surrogate-name handling should use the options as they are now exposed. Generated SQL must stay exactly the same.

Right now `BasicElement.useName` decides whether an element's name goes into the script. It does that by checking the name against `ModelConsts.NO_NAME` and `isNameSurrogate()`. It also reads `context.options[ScriptingOptionStatic.CONSIDER_SURROGATE_NAMES]`. The options are now reachable directly from `com.intellij.database.script.generator`, for example as `CONSIDER_SURROGATE_NAMES`, so the qualified reference through the holder has to change. I switch the import to the direct constant and drop the prefix. The condition stays the same: a name is used when it isn't NO_NAME and is either real or surrogates are allowed.

This is a mechanical rename, and it has to be done in every caller together. BaseProducer, the coding helpers, NamedElementProducer, TruncateProducer and the Tsql helper reference CONSIDER_SCHEMA_NAME, USE_DELETE, USE_SEMICOLON and others, and each needs the same import swap. Existing generator tests should be enough. A check that a surrogate-named element is omitted unless the option is on would pin down the behaviour here.